The application class is hard to read and maintain. Its startup calls helpers whose names say nothing: one in attachBaseContext, one at the start of onCreate. The push handler parses the custom payload through an unclear single-letter JSON type. Nobody can tell at a glance what runs at launch, or whether multidex and the ad layer are set up. Startup should call multidex, the ad layer and Gson by their real names, keeping the same order and behaviour, so the code can be reviewed and changed with confidence.

Right now attachBaseContext calls a.b.a.a_2.c(this), and onCreate opens with c.d.a.a_2.a().a(this) before Bugly, Umeng and Realm. The custom-message callback builds an object of type e and calls its a method on msg.custom to get an UmengPushBean. What these calls do is unclear from their names. From where they sit and how they are used, they are most likely the multidex install, an ad-layer init, and a Gson parse.

I will switch each one to the named API at the same spot. MultiDex.install(this) goes in attachBaseContext, right after super. AdManager.getInstance().init(this) stays first in onCreate. That order matters because init stamps mLastInterstitialTime with the current time. HomeActivity's weekday and weekend intervals then count from launch, so onSwitch cannot pop an interstitial before the interval has passed since launch. The push parse becomes new Gson() with fromJson. The try block still wraps it, so a malformed payload is swallowed as before, and any settings written before the failure are kept. The null-bean early return stays.

I also want to pass this to Utils.init instead of getApplicationContext(). The Application is the same object either way, and the utilcode init probably expects the Application type itself. This is not a rename-only cleanup, though. Other places are moving off unclear calls at the same time, such as the Realm queries in DecideListMainFragment, and the rest of the project still needs a look for leftovers.

A test should check three things. A sample custom JSON should parse into UmengPushBean. Malformed JSON should leave the handler without a crash. On a fresh launch, no interstitial should appear before the configured interval has passed.